The service factory no longer lines up with the rest of the app. Several provider methods look up fields on the default and flavor providers under names those providers probably no longer use, so the factory breaks. The sign-in client is also built by hand from unclearly named internals of the Play Services sign-in options: field reads, a scope-juggling block and a long positional constructor that silently changes behaviour if two arguments are swapped. The factory should read the providers' current fields and build the sign-in client through the public API. That client should ask for id, profile and email, without touching the shared default options.

Most provider methods here follow the same shape. They check arguments, read a value from `provider.flavorProvider` or `provider.defaultProvider`, sometimes fall back to the default provider when the flavor value is null, then null-check and cast. Six of those reads use stale field names: `feedSource`, `upgradeUiBridgeNoOp`, `sharedPreferencesUpgraderDefault`, `solmeNixConstantsDefault`, the flavor provider's `solmeNixState`, and the flavor provider's `deviceConfig`. The provider classes probably expose these now as `shopRepositoryLazy`, `upgradeUiBridge`, `sharedPreferencesUpgrader`, `meterDefaultsLazy`, `solmeNixStateProvider` and `preferenceDefaultsProvider`. I will still check each one against the provider declarations so that every name points at the right object and not just at one of the right type.

I am only renaming those field reads. I am not restructuring the methods. The quirks stay as they are: the feed source and preference migration are always taken from the default provider even though `flavorProvider` is null-checked first, the SolmeNix state has no fallback, and the upgrade bridge, constants and preference defaults fall back to the default provider. The `checkNotNullExpressionValue` messages keep their current wording, such as "upgradeUiBridgeNoOp.get()" and "solmeNixStateDefault.get()". Changing the messages would be cosmetic and easy to do separately.

The larger problem is `provideSignInClient`. It returns an unclearly named client type `a_2` and copies the static `GoogleSignInOptions.G` field by field through members like `r`, `s`, `t`, `u`, `w`. It adds scope `C`. If `F` is present it removes `E`, and it adds `D` when the flag `t` is set and the account is null or the set is non-empty. Then it calls a ten-argument constructor where the three booleans and the three strings could be swapped without any compile error. There are also two throwaway `new HashSet<>()` and `new HashMap<>()` calls. None of this can be read or checked against documentation. The code already shows the intent: start from the default options, add one scope, build a client. The public `GoogleSignInOptions.Builder` expresses that directly. Seeded with `DEFAULT_SIGN_IN` and followed by `requestEmail()`, it gives the id-and-profile defaults plus email. `GoogleSignIn.getClient(context, options)` returns a properly typed `GoogleSignInClient`. I would rather use that than keep the manual copy with better variable names, because the manual version depends on member layout and constructor order that the library does not promise to keep.

The old code's comment stresses that copying into a new set leaves the static options unchanged. The builder copies the options it is seeded with, so `DEFAULT_SIGN_IN` still will not be mutated. A new client is still created on every call, as before. The builder probably handles scope interactions like the `F`/`E` case itself, but I am not treating its output as identical to the hand-built one without checking.

With this in place the imports for `Account`, `Scope`, `ArrayList`, `HashMap`, `HashSet` and `Map` are no longer needed. `GoogleSignIn` and `GoogleSignInClient` are needed instead. Any injection site or component declaration that expects the old client type has to switch to `GoogleSignInClient`, so I need to search for consumers of this provider.

Tests should check these things:
- The returned client's options include the email scope and still request id and profile.
- `DEFAULT_SIGN_IN`'s scope set is the same after the call as before it.
- Two calls return distinct clients.
- Each renamed provider method returns the object from the expected field.
- The fallback methods use the default provider only when the flavor value is null.
- A null from both sources still throws `NullPointerException`.